The shared dialog and number-formatting helper in the core dialogs package has a numeric "2" suffix that no longer means anything. Every screen and presenter that shows an alert, a toast, or a rounded or formatted amount has to import it under that odd name. This includes the invoice line presenter, the invoice edit fragment, the line adapter and the delivery note activity. I want the helper known by its plain name everywhere, with no leftover references to the suffixed one. Nothing the user sees should change: dialogs, toasts, rounding and number formatting must behave exactly as they do today.

Right now InvoiceLinePresenter imports DialogUtils2 from com.jalnonix.core.dialogs and uses it for four things. It calls showMessage to warn when a received invoice's product has an acquisition cost of zero. It calls roundValue with two decimals in setDiscountPercentage, setQuantity, setReAmount, the unit-taxable-amount setter and setVatAmount. It calls showShortToast in showProductError. It calls formatNumber when it fills the unit price, quantity, discount, VAT amount and surcharge fields of the view. None of that logic is at fault. The only issue is the name the helper is reached by.

I plan to rename the helper to plain DialogUtils and update every caller to match. I considered keeping DialogUtils2 as a thin forwarding class, or adding a second class that delegates to it. Either way the project would end up with two names for the same helpers, and new code could pick either one. A clean rename keeps a single entry point. The cost is that every file that imports the old name has to be edited in the same change. I should also check whether something named DialogUtils already exists in that package. If it does, its members would have to be merged in, not just the file renamed.

In this presenter the work is mechanical. I change the import and each qualified call, and I leave the arguments untouched. setDiscountPercentage still rounds to two decimals before it clamps anything above 100, so 100.004 still becomes 100.0 and 150 still becomes 100. The zero-cost alert is still only a warning, and it still needs a non-null context from setContext. The unit price field is still skipped on the first refresh outside product mode. roundValue goes into a boxed Double in one place and a primitive double in the others. Its signature has to stay as it is so both assignments keep compiling.

Other call sites have to move at the same time, or the build breaks. EditInvoiceFragment uses showMessageRes and showDialog. InvoiceLineAdapter uses formatNumber for the quantity, VAT and discount labels. CreateEditDeliveryNoteActivity uses showMessageRes, showMessage with a Spanned argument, and formatNumber for the retention label. That activity also has a comment that names the helper class, and I'll update that reference as well. More files beyond these probably import the helper too, so I'll search the whole project for the old identifier, including comments and any test sources. I'll keep going until nothing refers to it.

The edge cases are about overloads, not logic. showMessage is called with a String message here and with a Spanned message in the delivery note activity. showDialog takes listener arguments. If the renamed class keeps every overload and static signature exactly, overload resolution will not shift at any call site. Keeping the package the same avoids any other import changes.

As for tests, successful compilation already proves that no code reference was missed. Beyond that, I want existing or new presenter tests to confirm that behavior has not moved. setDiscountPercentage should still produce 100.0 for 100.004 and 100 for 150. setQuantity and setVatAmount should still round to two decimals. The strings passed to setQuantityText, setDiscountPercentage, setVatAmountText and setRecargoAmountText should be the same as the helper produced before. A quick check of the adapter's discount label would also confirm the formatting is unchanged.